String concatenation helpers are spread across unrelated classes, such as PaintFactory, StringFormats, TextConcat, TextJoin and FragmentTransactions, under misleading names. The waypoint details menu's "Photo…" title uses PaintFactory.concat. All these call sites should go through one string-joining utility so the code is easier to read and maintain.

In the waypoint details activity, the options menu builds item 2's title with PaintFactory.concat, joining getString(R.string.photo) and "…". A class named for paint creation is an odd place to find a string joiner. Other files lean on several similarly misplaced helpers for the same job: StringFormats, TextConcat, TextJoin, PaintFactory.join and buildFileName. I'm consolidating on StringFormatter.concat, which the measure action mode already uses, rather than keeping several aliases. The menu title must come out identical, so the concat semantics have to match. The item id, order and setShowAsAction(0) stay as they are.

Here I import unnamed.StringFormatter and switch that one call. I should check whether PaintFactory is still used elsewhere in this activity before dropping its import. If nothing else uses it, the import probably goes too. Other call sites need the same switch, including the onConnectionSuspended message, which needs an int with a prefix. A simple test should confirm the menu item reads the photo string followed by "…".